There are three small bugs in the trash screen. First, when no sort type is set, the sort label shows "name ascending" but the sort popup treats the default as "deleted, newest first". Second, after a vault cookie error during delete, the error state stays set. Third, declining the delete confirmation clears the selection in data, but the list checkboxes and the edit-mode title stay stale. The label, state and UI should stay consistent.

In initViews, the filter label uses `trashViewModel.fetcher.sortType ?: SortType.NameAsc`, while the comment says showSortPopup falls back to DeleteDesc. With no sort type set, the label and the popup disagree about the active sort. Both should fall back to DeleteDesc. I'll fix the label's fallback and update the comment, rather than change the popup, because DeleteDesc is the natural default for a trash list. It is also the first option added.

In the delete flow, when the vault cookie is invalid, we toast any partial successes, show DialogType.VaultInvalidCookie and return early. `isVaultCookieError` is never reset there. It is probably checked elsewhere, so a later delete could wrongly go down the cookie-error path. I'll clear it right after showing the dialog and leave the early return alone, so the checked items survive for the retry.

When the user declines the delete, clearCheckedItems empties the selection, but nothing redraws the list. I'll call adapter.notifyDataSetChanged() and updateEditTitle() after it.

Tests should pin down three things. The label shows DeleteDesc text when sortType is null. A second delete after a cookie error behaves normally. Declining, including from a single item's menu, leaves no checkboxes shown and the title count at zero.